The server list screen still calls the scrolling backdrop through a lowercase `backdrop` reference. Other screens now reach the same layer scrolling and drawing through the `Backdrop` type. This screen should match them so it keeps compiling and animates and paints its background like the others.

In `animate`, this screen calls `backdrop.scrollLayers()` and `backdrop.animateOffsets()` and then `super.animate()`. In `paint`, it fills the screen with a solid colour, calls `backdrop.drawForeground`, and then draws its own overlay. Screens such as the item list, level select and clan list are moving to static calls on `Backdrop`, so the lowercase reference here is probably stale. The minimal fix is to call `Backdrop.scrollLayers`, `Backdrop.animateOffsets` and `Backdrop.drawForeground` directly and keep the order of calls the same.

I keep this screen's own behaviour intact. It still uses the solid fill plus the foreground only, and does not switch to the `Images.drawBackground` and `drawLayers` pair the other screens use. I also keep `animateOffsets`, which the others do not call. I still need to check that `Backdrop` really exposes `animateOffsets` and `drawForeground` as static methods. A test would check that the screen builds, scrolls its layers each frame, and paints the foreground under the translucent overlay.